BaseAdActivity, the shared base for ad-showing screens, does not build against the modules the rest of the app now uses. It extends and imports classes under package names that other code no longer uses, such as the MobileAdsManager and AdSizeBuilder packages. It also reads preferences and logs errors through calls that do not match the current helper APIs. The activity should compile against the current support, ads-client, logging and builder modules and behave exactly as it does today. That matters because the reward screen and its Robolectric tests are built on this activity.

Right now BaseAdActivity imports `checks.Assertions`, `core.CompatActivity`, `mobileads.MobileAdsManager`, `logging.AdLogger` and `adkit.AdSizeBuilder`, and it extends `CompatActivity`. Other code already uses `adsclient.MobileAdsManager` and `adbuilder.AdSizeBuilder`: the banner code in `app.ads`, the new initialization listener and the new reward test. So this activity is probably the piece left pointing at stale names. It also gets preferences through `AppPreferences.converter.getInstance(this)` and logs with `AdLogger.logError`. Those calls need to match whatever `converter` and `AdLogger` actually expose now, and that still needs a check.

I could add thin shims under the old package names so nothing here moves. That would leave two names for each class, and the new initialization listener and test code already use the new ones. So I am repointing the imports instead: `support.Assertions`, `app.core.AppCompatActivity`, `adsclient.MobileAdsManager`, `adlog.AdLogger`, `adbuilder.AdSizeBuilder`. The superclass becomes `AppCompatActivity`. The preference lookup in both `showRewardDialog` and `onCreate` becomes `converter.convert(this)` with a cast to `AppPreferences`. The cast suggests `convert` returns a general type. The volume-failure handler calls `AdLogger.log(message, e)`.

The behaviour must not drift. The premium early exits stay where they are: `showRewardDialog` still invokes only `onDismissAction`, and `onCreate` still returns before SDK setup. The `RemoteException` from setting app volume is still logged and not rethrown, so `onCreate` still goes on to the request configuration.

Alongside this, `RewardsFragment` moves from `R.ViewIds` to `R.id`. The reward test should pin down the following: the screen shows the point balance; a watched ad adds ten points and finishes the activity; a failed load restores the content, shows the failure toast and leaves points at zero.